When the password dialog resumes, the soft keyboard sometimes closes instead of opening. This happens when the keyboard is already visible by the time the delayed call runs. The keyboard should always end up open for the original-password field, so the user can type straight away.

In onResume, DialogPwdFragment requests focus on originalPwd and then posts a Handler job 100 ms later. That job calls toggleSoftInput(0, SHOW_FORCED). As the existing comment says, toggling flips the current state. If the system has already raised the keyboard for the focused field within those 100 ms, for example on a fast device or when returning to the dialog, the toggle hides it. The outcome depends on timing, not on intent.

The fix is to ask the InputMethodManager to show the keyboard for originalPwd itself using showSoftInput with SHOW_FORCED. That call is idempotent: if the keyboard is already up, it stays up. I'll keep the focus request and the 100 ms delay as they are and only update the comment to match. A test should open the dialog with the keyboard already visible and check that it is still visible afterward. It should also check that the keyboard appears when it starts hidden.